In the dashboard, the personal-data form's province list depends on a regions list that nothing in the signed-in flow loads, so a member probably cannot pick or change their province there. After sign-in, the regions should be available so the form lists them, shows the member's current province, and saves a new one. The administrative-profile tests should also run inside the real dashboard, reached from the profile tab, rather than a bare host activity. A host activity could never have caught a missing regions list.

Today the home's membership step, `GetMembershipInfoInteractorImpl`, asks Krs for one contract person's membership. On a 200 with a body it posts that to the callback, and `HomePresenterImp.onMemberShipInfoSuccess` saves it into the Krs repository. Nothing in that flow asks for regions. The personal-data form reads the province options, probably through `KrsRepositoryImp.getRegions()`, so after a normal sign-in that list is likely empty or null. The profile tests never noticed. They sign in through their own `SignIn` and `KrsSession` helpers and put each fragment in a plain `FragmentHostActivity`, so the home presenter never runs.

I'll fetch the regions in the same interactor, right after the membership call succeeds. They come from the same Krs service, and the home already holds the authenticated client at that point. Another option is to have the personal-data fragment load regions itself. That would give it a second path to Krs and a loading state to handle, when the form already reads from the repository. Keeping the home as the single place that fills the repository is simpler.

The interactor's `Callback` interface gains a regions method, so every implementer has to provide it. `HomePresenterImp` will store the list through the repository, and I still need to check for other implementers.

Edge cases:
- The regions request sits inside the 200 case but outside the null-body check. A 200 with an empty membership body still fetches regions.
- A regions response other than 200 is skipped silently. Only the membership failure is reported as an error, as the interface comment will say.
- The membership failure cases (400, 401 and the rest) never request regions.
- An `IOException` from the second `execute()` probably lands in the interactor's existing catch, which still needs a look.

The test moves onto `DashBoardActivity`. Setup signs in against the stub, waits until the repository reports regions, taps the profile tab, and waits for `ProfileMenuFragment` to be resumed. Screens that no menu entry opens get a small `show` helper. It replaces the dashboard's fragment container and adds to the back stack, the way the module's Actions do. Stored state is read straight from the stub's seeded member JSON instead of calling `KrsService` again.

What the tests should pin down:
- **Personal data:** the province spinner has three regions with Madrid preselected. A postal code with a letter is refused with the number-format error. Fixing it, changing street and gate, and choosing the third region stores the new address, keeps the existing number in address2, and sets region 46. Reopening the form shows the new street and Valencia.
- **Bank:** a first attempt with mismatched control digits shows the invalid-IBAN message. A second attempt with control digits 07 saves the new bank id and the full IBAN.
- **Receipts:** a backwards date range is refused with the date-order error on the end date. A real range keeps only the receipt from 31 days ago.
- **Health data:** the switch starts checked for the seeded member, and turning it off drives `lopd` to 0.
- **Contracts:** a new test opens contracts from the menu and checks that the PIN appears there and that the contract button starts a view of the contract document.
- **Fee plans:** the fee-change web page and the fee-plan details keep their existing assertions, now hosted in the dashboard.